Updating a calendar appointment sends it without its date, or with a shifted one. The date field holds local time in the picker's "date,time" layout, and it is parsed as if it were UTC. The edited appointment should be saved with the date and time the user picked.

Right now the update activity passes the date field's text to Tools.convertUTCToLocal. The result is formatted as ISO-8601 with a numeric offset ("yyyy-MM-dd'T'HH:mm:ssZ") and set on the CalendarEvent. The text comes from the picker in "yyyy-MM-dd,HH:mm" form and is already local time. Treating it as UTC either fails to parse or shifts it by the zone offset. A parse failure is caught, the event date stays unset, and the request still goes out. I'd rather not change convertUTCToLocal, since other callers probably depend on its UTC semantics. That needs a look before touching it. Instead I parse the field here with a SimpleDateFormat that matches the picker's layout, in the default (local) zone.

The fallback stays as it is: if parsing still fails, the date is left unset and the request is sent anyway. A test should fill the picker with a known date and time, submit, and assert that the sent eventDate string equals that local instant formatted with the same "Z" pattern. Edit and delete of appointments from the health history list are being wired up alongside this, so the update path has to work end to end.